The view binding for the sort list fragment looks up its seven views by raw integer resource ids. The same happens across the related fragments and their bindings. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated with different values. Then a required lookup fails at runtime, or finds the wrong view. The binding should refer to its views by their symbolic resource names. It must stay in step with the fields bound in SortListFragment. The result should survive resource changes and be readable.

Right now the SortListFragment binding constructor calls Utils.findRequiredViewAsType with literal ints such as 2131296346 for baseTopBarView and 2131297186 for mTabLayout. Its comment says each id must match the @BindView on the matching field, and that a missing view or a wrong type throws. The fragment itself uses the same literals in its @BindView annotations, in the click check on up_ll, in the arrow drawables and in the layout inflate. So the two files agree only because they copy the same magic numbers. Any shift in generated ids quietly breaks that.

The fix is to import com.obrano.trip.R and use R.id constants. The mapping is base_top_bar_view, tab_layout, content_vp, category_ll, up_ll, up_iv and select_tv. I am changing SortListFragment in the same way, so the annotation and the binding use one name per field and cannot drift. I am not regenerating the binding class with the annotation processor, because that would be a bigger change to the build. Editing it by hand keeps it the same shape. The other fragments need the same treatment: SearchResultFragment, NewScenicListFragment, EaseHotelTwoLevelFragment, and probably more. Shared ids like base_top_bar_view and refresh_view should resolve the same way everywhere.

The main risk is mapping a number to the wrong name. Because each lookup is required, that probably shows up as an exception when the view is bound. It only works if the layout has a view with that id and of the right type. I still need to check that each named id exists in R and sits in the inflated layout, ease_fragment_sort_list. A test should inflate the fragment and check that all seven fields bind without throwing. It should also check that tapping up_ll swaps the tab strip for selectTv.